The WebSocket service misbehaves when the connection drops or is shut down. After the service is deliberately closed, a pending reconnect timer can still fire and open a new connection. Two reconnect schedules can also overlap. A failed handshake is handled as if it succeeded, so the client id is read from a reply that carries no session. Subscribe, unsubscribe and heartbeat messages can be sent from several threads at once. The service should reconnect only when it is supposed to, run one reconnect at a time, and act only on a handshake that succeeded.

Today the service reconnects in two places, and neither checks whether the service has been closed since the timer was scheduled. The first is a Runnable that resets isReconnect and reconnectNum and then calls connect(). The second is the delayed run scheduled from the disconnect path with a delay of reconnectNum * 1000 + 1. If isClose becomes true while a timer is pending, connect() still runs and the closed service comes back to life. I will check isClose again inside both callbacks, right before connect(), instead of trying to cancel every posted Runnable. That check is cheap, and it holds even if some post is missed.

The disconnect branch guards only on !isClose and reconnectNum <= MAX_RECONNECT, so a second disconnect event during a pending reconnect schedules another one. Adding !isReconnect to that condition leaves only one schedule in flight. The branch above it, which logs that a reconnect is in progress and clears mSubscriptions, is untouched, so those repeat events should probably land there; I need to confirm where isReconnect gets set. For CHATCHANNEL_HANDSHAKE, the code reads cometdInfos.get(0).clientId and sets onHandShakeSuccess without looking at successful. I will break out early when the handshake fails. That keeps onHandShakeSuccess false, so sentSubscribe keeps refusing to send.

sentSubscribe, sentUnsubscribe and sentHeartBeat are probably called from timer, EventBus and socket threads, and sentHeartBeat lazily creates ciHeartbeat on first use. I will make all three methods synchronized on the service. Tests should cover three cases: no connect() after close with a reconnect pending, a single reconnect after repeated disconnects, and no clientId or subscriptions after a failed handshake.